The constants that hold the BPMN "sourceRef" and "targetRef" attribute names carry a misleading "HAND" prefix. They are XML attribute names, and the other constants nearby name node tags with a TAG_ prefix. Rename them so their purpose is plain to anyone reading the loader. Parsing must behave exactly as it does today.

The loader helper defines HAND_SOURCE_REF and HAND_TARGET_REF as private static constants with the values "sourceRef" and "targetRef". They are only read through e.attributeValue: once in the loop that resolves each element's source and target nodes, and once when a ConditionExpression's nextId is set from the target reference. The "HAND" prefix says nothing about what they are. The tag constants around them, such as TAG_SCRIPT_TASK and TAG_CONDITION_EXPRESSION, already use a clear prefix, so an ATTR_ prefix puts attribute names next to tag names in the same style. I keep the values as they are and only rename.

Both constants are private to this class, so nothing outside it can refer to them. The only work is updating the three call sites in this class: the two lookups in the loop and the one in the condition-expression builder. I will check that nothing else in the file still uses the old names. Behaviour should not change. An existing test that loads a process with sequence flows and a conditional flow would probably confirm that sourceRef and targetRef still resolve, and that the condition's nextId still matches targetRef.